The gallery screen and the related viewer code still cast the results of findViewById to concrete view types, and they also cast values that need no cast, such as an int division and a null float array. These casts are now redundant and show up as lint or IDE warnings. The code should be cleaned up so it compiles without those warnings, and behavior should stay exactly the same.

In Gallery104523's onCreate, the recycler lookup, the ad layout lookup and the thumbnail lookup in the adapter all cast findViewById to RecyclerView, LinearLayout and ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so each of these casts is redundant. The spanCount line casts display.getWidth() / thumbSize to int. Both operands are probably already ints, since thumbSize comes from Math.min of two int divisions, so the cast does nothing. I am dropping all of these casts. The following comparison still promotes the width to double on purpose, so the round-up logic described in the worked example does not change.

The same cleanup applies in the other classes. The pager lookup and the PhotoView, SlidingPanel and TextView lookups lose their casts. The call to AdLoader.loadAd that casts the content ad layout loses it too, and that makes the LinearLayout import unused, so it has to go. The (float[]) null passed to LinearGradient can become a plain null, as long as no other overload makes the call ambiguous. I still need to confirm that. I am leaving the inline ((TextView) view.findViewById(R.id.caption)).setText alone, because there is nothing to infer the type from there and the cast is required. There is nothing new for a test to check beyond a clean compile, an unchanged span count on a sample screen size, and screens that inflate as before.